The crash report sender helper checks its parameters for null through calls on a helper class named `ih`, which is unclear and hard to read. Those calls should be switched to the standard Kotlin intrinsics, as in the rest of the codebase, so the checks are readable and consistent.

Today `validateReport` and `sendReport` run null checks on `context`, `errorContent` and, in `sendReport`, `extras` through `ih.e(value, "name")`. The helper's name tells a reader nothing. Neighbouring classes are moving off `ih` at the same time: `ih.l` becomes `Intrinsics.stringPlus` and `ih.d` becomes `Intrinsics.checkNotNullExpressionValue`. These calls check parameters, so `Intrinsics.checkNotNullParameter` with the same name strings is the right match. I import `kotlin.jvm.internal.Intrinsics` and keep every parameter name string exactly as it is, so any failure message still names the same argument.

Behaviour should otherwise stay put. `sendReport` still forwards only the context and report to `reportSender.send`. It still ignores `extras` apart from checking it for null. A `ReportSenderException` still propagates to the caller. `validateReport` still does nothing beyond its two checks. Other users of `ih` probably remain elsewhere, and I still need to look for them before that helper can go. A test should pin down two things: a null argument to either method throws and names the right parameter, and a valid call passes the context and report through to the sender unchanged.